The monthly income report screen is hard to read and maintain. Locals in the code that builds the month list and the yearly summary have numbered, meaningless names, and one summary variable is named after a different data type. This makes the year-end marker rows and the per-year totals easy to confuse. The sibling report screens have the same problem. I want these names to say what each value holds, and the interest step written as one clear expression. Every report row, total, rounding step and marker must stay exactly as it is now.

MonthlyIncomeReportFragment builds a list of MonthlyPaymentRecord rows. Each month gets one row, and after every twelfth month it appends a marker row whose principal and interest are "break" and whose balance reads "End of Year -" plus the year counter. For the "year" view, a loop sums principal, balance and interest over the month rows. When it hits a marker, it emits one summary row and resets the totals. A second method builds a yearly list in a similar way and ends with a grand-total row before calling setAdapter.

The trouble is readability, not arithmetic. The marker is called monthlyPaymentRecord2. The summary list is paymentRecordArrayList1, which sits right next to paymentRecordArrayList, so the two are easy to mix up. The month row being read is monthlyPaymentCalculationData1 and the new summary row is monthlyPaymentCalculationData2, even though both are MonthlyPaymentRecord. The interest step also goes through a throwaway local called multiply. None of these names tells a reader which rows are markers and which are totals, and that distinction is exactly what the existing comments spend effort explaining.

I'll rename the marker to yearEnd and the summary list to yearRows, in both methods that build one. The emitted summary row becomes yearRow, and the month row being summed becomes monthlyPaymentRecord. I'll fold multiply into a single chained expression ending in divide(Share.twalhundred, 2, MyShare.roundingModeb).setScale(2, MyShare.roundingMode). BigDecimal is immutable and the operations run in the same order, so the value is identical. I'm deliberately not pulling the marker creation into a helper. The same block repeats here and in the sibling fragments, but sharing it would be a structural change across several files. A plain rename keeps this change reviewable as zero-behaviour. The sibling fragments get the same yearEnd name for their markers so the pattern reads the same everywhere.

The main risk is a name collision. Calling the summed row monthlyPaymentRecord could shadow or clash with a local of that name from the month-building loop. Java rejects redeclaring a local in an enclosing scope, so I need to confirm that the earlier declaration sits in a sibling block, not an enclosing one. The compiler will tell me either way. yearRows appears in two separate methods, so those don't conflict. monthlyPaymentCalculationNew in the second method stays as it is. I must also keep every setter argument identical, including where setScale is applied to principal but not to interest or balance in the summary row. I must not touch the scale and rounding modes on the interest line, and I must keep the reset order of the totals after each summary row.

Elsewhere, the other report fragments get the same renames for their marker rows. One of them renames a misnamed accumulator of yearly interest, and another replaces its own locally built 1200 divisor with Share.twalhundred, which needs an import there. That swap is probably value-identical, but I should check that Share.twalhundred really holds 1200 before relying on it. Other call sites are unaffected, because every rename is a local variable and no public name changes.

A test should pin down the whole output for fixed inputs in both the month and year views. That means the number of rows, the exact marker text and where each marker falls after every twelfth month, and the string values of principal, interest and balance in each yearly row. Per the existing comment, a principal of 100000 should still show 100000.00 in the first yearly row and 0.00 in the later ones. The grand-total row from the second method should also match. Comparing against output captured before the renames is the simplest check that nothing moved.